Several Robolectric test classes, including BypassTest, ConnectionScreenTest, SettingsTest, MainScreenBase and AccountMenuTest, each build the VPN tunnel service and register it for binding in their own copy of the same code. Most of them also carry private, word-for-word copies of a "sign in a fresh account and connect" helper and a main-looper polling helper. Any fix to how the tests connect or wait has to be made in every file. The setup should live in one place and behave the same in all of these test classes.

Right now BypassTest builds VpnTunnelService with Robolectric in its @Before and registers the service's onBind result for its ComponentName. It also has a private connect() that clears the VPN prepare result and creates an account with a nanoTime-based email. It then writes the server, key and token, calls svc.connect with SavedConnection.config, and waits on svc.connected through a private idleUntil. That idleUntil idles the main looper up to 400 times with 25 ms sleeps and then throws "condition not met". ConnectionScreenTest and SettingsTest hold the same copies. MainScreenBase and AccountMenuTest repeat the service setup inline.

I plan to move these into top-level functions in the test source set: one that returns a bound service, one that connects a given service, and a public idleUntil. The connect helper takes the service as a parameter rather than reading a field, because each class owns its own svc. ConnectionScreenTest needs the account email afterwards, so the helper returns it. Callers that don't need it, such as BypassTest and SettingsTest, just ignore the return value. I'm choosing top-level functions over a shared base class because only MainScreenBase has a base class, and making the others extend it would bring in unrelated state.

The top-level functions refer to app and prefs. I still need to check that top-level definitions of those exist, since the classes define app as a private property. The behaviour has to stay identical, so the existing tests that connect, such as the profile import, excluded-apps and field-lock tests, are what confirm this.